The test helper that checks whether anything is drawn in a grid cell of the file viewer is slow and wasteful. For every pixel of the captured cell, it looks up the viewer's panel and its background colour again. The check should give the same answer with that repeated work taken out of the pixel loop.

The `ink` helper waits for idle, then takes the panel's screen location. It captures a 36 by 48 region for the given column and row and scans every pixel. For each pixel it calls `panel(pViewer)` again and asks that panel for `getBackground().getRGB()`. It returns true on the first pixel that differs. That means one panel lookup and one colour conversion per pixel, up to 36×48 times per call, on top of the lookup done for the location. Nothing in the loop changes the panel or its background, so recomputing it each time only adds cost. It could also give an unclear result if the lookup were ever not cheap or not stable.

I'll get the panel once and keep it in a local. I'll use it for both the screen location and a single background RGB value taken before the loop, then compare each pixel against that value. The capture rectangle, the early return on the first differing pixel, and the false result when every pixel matches stay exactly as they are. The existing tests that call `ink` are the check here: they should still pass unchanged.